The month picker bottom sheet (TimePicker) is hard to read and maintain. It calls helpers with unclear names like c_2.g, c_2.e, r_2.b and the wheel's h(...), so nobody can tell at a glance what each call does. It also keeps an unused local that holds a thread-local format table. I want the picker to read plainly, with the real null-check, date-format and wheel-selection calls, while behaving exactly as it does now: two months from the construction month, formatted "MMMM yyyy", with the month of the selected date preselected.

Right now onViewCreated null-checks the view through c_2.g. Then it loops twice over displayCalendar. Each pass gets a formatter from r_2.b("MMMM yyyy"), formats the calendar's time, null-checks the result with c_2.e, and adds it to months. Along the way it assigns r_2.a to a ThreadLocal<SimpleDateFormat> local that is never read. After the loop it sets the wheel data and calls h(currentPosition, false) to select the matching month. onCreateView checks the inflater with c_2.g too. The message strings give the meaning away: "date2String(calendar.time, \"MMMM yyyy\")" says the formatter is blankj's thread-safe date format. The arguments and call sites say c_2 is Kotlin's Intrinsics parameter and expression checks. h on WheelPicker is its setSelectedItemPosition.

So I will point each call at the named API. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, TimeUtils.getSafeDateFormat, and setSelectedItemPosition. I will drop the dead ThreadLocal local. I could call TimeUtils.date2String directly instead. But keeping getSafeDateFormat(...).format(time) matches the current call shape, so the formatting path stays exactly the same. The listener new h5.k_2(this, 7) is also unclear. I will leave it alone for now rather than guess what it is.

The edge cases stay the same. The month and year comparison against selectedDate is not being touched. When selectedDate falls in neither month, position 0 stays selected. The "MMMM yyyy" pattern keeps using the default locale, so month names depend on the device locale as before. The message strings passed to the null checks stay word for word.

Other code uses the same unclear helpers. The edit-info dialog uses f_2 for soft-input changes and l_2 for string trimming. The imports there probably need the same treatment. A DateUtils wrapper over TimeUtils could serve other callers, though this picker can call TimeUtils directly. A test should open the picker in a Robolectric setting and check a few things. It should show exactly two entries, the current month and the next, formatted "MMMM yyyy". The wheel's selected position should follow the month of the booked date, falling back to 0.